HtmlFragment reads and writes the progress-style argument with a hard-coded string literal, while AlWebView declares the same key as a public constant with an irregular lowercase-k name. The two can drift apart silently. Both should share one properly named constant without changing the stored key value.

Right now HtmlFragment writes "HtmlFragment.kEY_PROGRESS_STYLE" in Creator.progress() and reads it back in the argument-parsing block. It warns that the key "must match Creator.progress()". AlWebView already declares that exact string as kEY_PROGRESS_STYLE, but the fragment does not use it. If anyone edits one literal, the style quietly falls back to 0 with nothing to flag it. I'm renaming the constant to KEY_PROGRESS_STYLE so it follows normal constant casing, and pointing both the put and the get in HtmlFragment at it. That way the compiler enforces the match and the comment is no longer the only safeguard.

I keep the string value itself unchanged. Any bundles or callers that still pass the raw literal will keep working. Because I'm renaming a public field, other references to kEY_PROGRESS_STYLE across the project probably need updating, and I still have to search for them. A test should build the fragment through Creator.progress(PROGRESS_CIRCLE) and check that progressStyle reads back 1. It should also check that a fragment without that argument defaults to 0.